Our permission code compares Build.VERSION.SDK_INT with raw numbers such as 30 and 33, and some callers pass permission names as hand-typed strings like "android.permission.RECORD_AUDIO". These magic values are hard to read and easy to mistype. I want the checks and names to use the platform's own named values, with no change in behaviour, so readers can see which Android release each branch targets.

In PermissionRequester, the request path sends the user to the all-files-access flow through StartActivityForResult when SDK_INT is at least 30 and MANAGE_EXTERNAL_STORAGE is among the permissions. isGranted uses Environment.isExternalStorageManager for that permission on the same bound. From 33 it treats WRITE_EXTERNAL_STORAGE as always granted, because the platform never grants it there. The bare 30 and 33 do not say which releases they mean. I am swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33, so every comparison and branch stays exactly as it is. I am not pulling the checks into a helper, because the constants alone say what is meant.

The same tidy-up reaches the callers. DeleteConfirmListener picks between MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with its own bare 30, which becomes VERSION_CODES.R so it stays in step with the requester, and its short parameter names get clearer ones. Callers that pass literal strings should use the Manifest.permission constants and import android.Manifest. I should also grep the rest of the project for other bare SDK numbers and permission strings. Since nothing should change in behaviour, a test should pin isGranted at API 29, 30, 32 and 33 for both storage permissions.